The binding classes for the setup and installation screens still import BindingAdapters from the old bare `binding` and `adapters` packages and use a click listener from a bare `callback` package. Those packages no longer line up with where the shared adapters and the generated click listener now live. The bindings should point at the current locations, `app.binding.BindingAdapters` and the generated OnClickListener under `com.mivino.vision.generated.callback`. They should also keep sending each click to the correct handler. Without this the screens don't compile against the reorganised packages.

Right now BaseSetupFragmentBinding imports BindingAdapters from `binding` and ViewClickListener from `callback`, and it implements ViewClickListener.ClickHandler. It creates three listeners with ids 2, 3 and 1 for cancel, retry and next. Its final onClick(int viewId, View view) switches on those ids and, at click time, reads the view model and its details. The other bindings (IntroBinding2, ScanQrCodeBinding2, FamilyMemberContentFilteringBinding4, NewInstallationNotFoundBinding2) follow the same pattern, some of them importing from `adapters` instead. The shared adapters now sit in `app.binding` and the listener is the generated OnClickListener, so these references have to follow.

The generated listener expects its owner to implement OnClickListener.Listener, and it calls back through _internalCallbackOnClick(int, View) rather than onClick. So the rename goes beyond the imports. The interface and the override name both change in every binding that uses it. If I only changed the imports, the class would not satisfy the new interface. A forwarding onClick wrapper would just add a layer for no gain. I'm keeping each listener's id the same because the comments warn that the switch and the constructor ids must agree. The body of the callback stays as it is, including dropping the click when the view model or details are null.

Other bindings beyond these probably use the old packages too, so I still need to search for remaining `callback.ViewClickListener` and bare `binding`/`adapters` imports. A test should click each button and check that the right view model method is called with the right button details. It should also check that a click with no view model set does nothing.